The Task class is hard to read and maintain. Its Builder-based constructor names its argument `b`, and `innerSetResult` names its value `t`, which looks a lot like the class's type parameter `T`. Worse, the outer Task and its nested after-execute runnable each have a public static helper with the same unclear name, `$$$reportNull$$$0`. Each one throws a different exception with a different message, so a reader cannot tell which one a given call reaches. I want descriptive names throughout, with runtime behaviour, exception types and messages left exactly as they are.

Today `getBuilder` checks `mBuilder` and, when it is null, calls the outer `$$$reportNull$$$0`. That helper throws an IllegalStateException saying the @NotNull method getBuilder must not return null. The `TaskAfterExecutedRunnable` constructor checks its `task` argument and calls a helper with the identical name declared inside the nested class. That one throws an IllegalArgumentException about the `task` parameter. Inside the nested class the call resolves to the nested helper only because it shadows the outer one. Nothing in the call site says so, and that is the real readability trap here. I'll rename the outer helper `reportNullBuilder` and the nested one `reportNullTask`, so each name states what it reports.

I could fold both into one shared helper or switch to a standard null-check utility. Either would likely change the exception types or the message text, and callers or tests may depend on both. So I'm keeping two methods, their bodies and their unused `int` parameter, and changing only the names. In the same spirit, the constructor argument `b` becomes `builder` and the `innerSetResult` value `t` becomes `result`. The logic does not change: the early return when both the result and the throwable are null, the guard against overwriting when `allowOverwrite` is false, and the choice between wrapping the value and wrapping the throwable. The comment about reading `mDependenceTimeout` directly from the builder field stays.

Both helpers are public static, so code outside this class may call them by the old name. I need to search the project for `$$$reportNull$$$0` and for these classes. Any external caller must be updated or it will stop compiling. Subclasses that override or call `innerSetResult` are unaffected, because a parameter rename does not change the signature.

Tests should pin down the unchanged behaviour. First, `getBuilder` on a task with no builder still throws IllegalStateException with the same message. Second, constructing the after-execute runnable with a null task still throws IllegalArgumentException naming `task`. Third, `innerSetResult` still ignores a call where both arguments are null, keeps the first result when overwriting is disallowed, and stores either the value or the throwable as before.